The maintenance detail screen no longer builds against the current shared utility and base-screen APIs. The helpers it relies on have moved or been renamed. These include analytics tracking, date and number formatting, keyboard handling, toasts, the cached timestamp event, the confirm dialog, bundle and toolbar access, and the view-model loader. The sibling maintenance screens have the same problem. The screen needs to compile again with its behaviour unchanged. That covers the same tracking event names, the same date and mileage formatting, the same "--" and unit rules, and the same reload and navigation after an ignore. Users should not notice any difference.

The detail screen still calls the old top-level helpers. These are `EventTracker.gaiaTrack`, `postTimestamp(TimestampCache.cache())`, extension-style `roundToString` on the mileage values, and `convertDateFormat(newPattern = ...)`. It also reads arguments through `getBundle()`, sets the title with `toolbarConfig.setTitle`, and opens the ignore-forever confirmation with `KAlertDialog.showDialog(..., configure = IgnoreForeverDialogConfig)`. It loads data with `viewModel.loadMaintainList`. The shared layer now groups these helpers under utility holders and exposes base-activity members as properties, so none of these calls resolve. The right fix is to move every call site to the current API. Keeping compatibility shims would leave two spellings of the same helper around.

Most calls map one to one. Bundle access becomes the `bundle` property and the title becomes a property assignment. Tracking moves to `AnalyticsTracker.track2`. I keep the three string arguments exactly as they are, because changing any event name would silently split the analytics data. The date helper's parameter is now called `to`, so the purchase-date and maintenance-date calls pass `to = "yyyy.MM.dd"`. The dialog now takes a configure function, so I pass `IgnoreForeverDialogConfig::configure` instead of the object itself. The loader is `getMaintainList` in two places: `initData`, which also backs swipe refresh and error refresh, and the remark-added observer that reloads the whole detail.

Mileage formatting needs the most care. Today the screen uses `residualMileage?.roundToString(0)`, so a null mileage short-circuits to null and `appendUnitIfPresent("km")` then leaves it empty, which lets `setContentOrDefault` fall back. With the call form `roundToString(value, 0)` the helper receives a nullable argument. It probably returns null for null input, but I have to confirm that. Otherwise a missing residual, maintenance or remind mileage could show a bare "km" or some placeholder text where the default should appear. `residualDay` still goes through `appendUnitIfPresent("天")` unchanged.

The cached timestamp event becomes `MaintainCacheHolder.timestampCache.postEvent()`, matching what the delay-handling screen now does. After a successful ignore, both branches keep the same order: `finish()`, then post the event, then start either `AppointmentMaintainActivity` or `MaintainListActivity` depending on `isAppoint`. The list screens observe that cache to reload, so I need to confirm that the new holder is the same cache they observe. Otherwise the lists would stop refreshing after an ignore.

The imports change with all of this. The toast helper is aliased as `toast` so existing calls keep working. Keyboard listeners and bottom-button handling come from the keyboard utilities. Both the top-level `hideKeyboard` and the keyboard-utility one end up imported, and I need to check that the `hideKeyboard(this)` call resolves without ambiguity. The other maintenance screens (already-maintain, delay-handle, add-omit-report) move to the same helpers at the same time. If I migrate only this file, the shared layer cannot drop the old names.

A test should pin down the following. Null mileages still show the default text, and present ones are rounded to whole numbers with "km". Dates are reformatted to "yyyy.MM.dd". The four click handlers send the same event identifiers as before. The ignore-forever confirmation still dismisses on negative and continues on positive. After an ignore, the event is posted and the screen that matches `isAppoint` opens.